The shader manager passes raw OpenGL enum values (35633, 35632, 35713) straight into its shader-building, compiling and status-query calls, with comments explaining what each number stands for. That is hard to read and easy to get wrong: a typo in a magic number compiles fine and fails only at runtime, and the comments can drift from the code. I want these calls to use the standard named Android OpenGL ES 2.0 constants, so the intent is clear at the call site and the comments are no longer needed. Behaviour must not change.

Today ShaderManager hands integer literals to buildShader and compileShader to say which shader stage is meant: 35633 for vertex and 35632 for fragment. It also queries compile status through GL20.gl.glGetShaderiv with 35713. These literals appear in the main load path, in the fallback path that rebuilds "def_vs" and "def_ps", and in loadDefaults. Only comments say what the numbers mean, and the comment on the fallback calls does not explain the numbers at all. The values are the standard GL enums, so the code is correct, but a reader has to trust the comments.

The cleanest fix is to import android.opengl.GLES20 and use GLES20.GL_VERTEX_SHADER, GLES20.GL_FRAGMENT_SHADER and GLES20.GL_COMPILE_STATUS. I could add private constants in this class instead. But that would just move the magic numbers somewhere else, and the platform already defines them, so that option isn't worth it. The calls still go through the engine's own GL20.gl wrapper. I am only changing where the int values come from, not which GL binding gets called. Since these are compile-time int constants with the same values, the compiled behaviour is identical. Once the names carry the meaning, the explanatory comments become redundant and can go. I'll keep the surrounding comments about caching and fallback.

Two things to watch. Every occurrence in the file needs replacing, so that no stray literal stays behind next to the named version. And the shader-type ints passed to buildShader probably reach glCreateShader somewhere inside, which still needs a look to confirm nothing else in the class branches on the raw value. If other files use the same literals, they are worth checking too, for consistency. The new import ties this class to the Android SDK. That is probably already true of the project, but it deserves a quick check.

No new logic needs testing. The existing behaviour should still hold. Loading a valid shader pair still builds a program. A failing file still falls back to the default handles stored under "def_vs" and "def_ps". A shader that fails to compile is still detected through the compile-status query.